In the flow editor applet's toolbar setup, the button that draws the end step of a flow is held in a local variable whose name says "step", not "end step". That makes it easy to confuse with other step tools. The variable should be named after what it draws, with no change to how the toolbar looks or behaves.

When the toolbar is built, each tool gets a local `LabelButton`. The start tool is `startButton`, but the `EndStepButton`, labelled "绘制结束流程步骤" with the htend.gif icon, is held in `stepButton`. Later `toolPanel.add(stepButton)` places it after `startButton` and before `synchronButton`. The generic name hides that this is the end-step tool. It could also clash with, or be mistaken for, a future button for ordinary steps.

I'm renaming it `endStepButton` so it matches `startButton` and the `EndStepButton` class. I'm not changing the type or the constructor call. The declaration, the `setText` call and the `toolPanel.add` call all have to use the new name. I also need to check the rest of the method for any other use of `stepButton`, since a missed one would either fail to compile or point at something else. The toolbar order and label text stay the same, so the button should look identical and sit in the same place. There is no runtime behaviour to test, and a clean compile is the main check.